The code that sends chat messages still reads the signed-in account and queries the local database through older, duplicate accessors. Across the app, several names do the same job for "the primary account" and for "read one row", and they are being reduced to one primary-account lookup and one DAO entry point. The message sender needs to follow along so it stops relying on the retired names. Sending, recalling and deleting messages must behave exactly as they do today, including which account's queue is processed and the order rows are sent in.

Today the sender gets the current account id from AccountRepository.accountId(). It does this once when the send loop starts and again in each send method: image, video, audio, text, location, post share, card and animation. Those methods stamp that id as selfID on the new Message. Row lookups go through ModelDao.getDao(...).queryFirst: the loop picks the oldest SendingMessage for the account with "`id` ASC", then loads its Message by localID, and recall and delete load a Message the same way. delete removes the queue row through the DAO's delete(where, args) before it waits on any in-flight send.

None of this is broken on its own. The issue is that the rest of the codebase is dropping its aliases. Other callers are moving from ModelDao.of, dao, queryOf and getPrimayModelDao, and from query, findFirst and getFirst, to getDao plus queryOne or queryAll. On the account side, primaryAccount, currentAccount and currentAccount() are becoming getPrimaryAccount(), with clearPrimaryAccount() for resetting. If this file keeps accountId() and queryFirst, it holds the old surface alive and blocks removing it.

For the DAO calls the mapping is direct. queryOne takes the same where string and orderBy and returns a nullable row, so every ?: break, ?: return and null check keeps its meaning. The ordering by id and the accountID filter in the loop stay as they are, so head-of-line blocking and per-account draining are unchanged. For the queue-row delete, the consolidated DAO exposes delete3 with the same where/args shape. The name is unclear, so I'll confirm it deletes by the given where clause with no extra side effects before relying on it.

For the account id I could write getPrimaryAccount()!!.accountID the way ChatViewModel does, or getPrimaryAccount()?.accountID as the address book code does. A nullable id makes no sense here, though. Every send method builds a Message whose sender is the current account, and the loop filters the queue by that id. Sending with no account must fail loudly, not write a row with a null sender. So I'll use requirePrimaryAccount().accountID in all nine places. That keeps the meaning of "there must be a primary account" in one named call rather than scattered !! operators. Recall already uses getPrimaryAccount() ?: return and should keep that quiet exit, since recalling with no account is just a no-op.

The edge case to check is the loop start. The account lookup runs right after running is set to true and before the try block. If it throws when no primary account exists, whatever cleanup the try arranges never runs. I need to look at what accountId() did with no primary account and make sure the replacement behaves the same at that spot. It should not silently differ, for example by throwing where the old call returned a default. I also need to check the other callers of accountId() and queryFirst across the project, so the old members can eventually go.

Tests should pin the loop to send queue rows one at a time in ascending id order for the primary account only, leaving other accounts' rows alone. A queue row whose Message is missing must be deleted without counting as an attempt. delete(localID) must remove both the queue row and the Message and post MessageRemoveEvent. Each send method must stamp the primary account's id as sender. A send with no primary account should fail rather than insert a row.